The quiz pager reports how many questions it has, but it has no page content for them, so paging through a quiz shows no question screens. Each page needs to show its own question and send the learner's answer back to the shared quiz logic.

Today QuizPagerAdapter extends FragmentPagerAdapter and reports a page count taken from the question list, which it checks for null with Intrinsics.checkNotNull. It does not override getItem, though, and that is the method FragmentPagerAdapter calls to build each page. Without it the pager cannot produce a fragment per question. The adapter already holds `items` and `quizHelper`, so what is missing is the per-position fragment.

I'll override getItem to build a QuizAfterCompletionFragment. Its arguments bundle carries the question as a parcelable under "BUNDLE_QUIZ_DATA" and the index under "BUNDLE_POS". I'll also hand it quizHelper through setQuizPresenter, so answers go to the same helper that tracks the quiz. Those argument keys probably have to match what QuizAfterCompletionFragment reads, which I still need to check. The presenter is set on the instance, not in the bundle. When the fragment is recreated, FragmentPagerAdapter restores it without calling getItem again, so the presenter may be null on the restored page, and that also needs a look. A test should check that each position yields a fragment whose arguments hold the matching item and index.